The ticket merge review screen's test only performs the merge. It never checks that each note row's EDIT button opens the note editor for the right note. A wrong wiring there would go unnoticed, so the test should cover the primary note and another note.

Right now the test in TicketSideFeaturesTest moves through the merge flow, follows into the review activity, and calls merge(false) on TicketMergeViewModel2. It then asserts the resulting ticket status. Nothing touches the note rows in the ticketMergeList RecyclerView, so the EDIT buttons are never exercised. Before the merge call I want to click EDIT on two rows and inspect the intent that gets started. From the expected values I take row 1 to be the primary note and row 3 another note, though the adapter layout still needs a check.

RecyclerView only binds visible rows. So for each row I first scroll to the position and settle, then look up the row through the layout manager. That keeps findViewByPosition from returning null. For each click I read the next started activity from the Robolectric shadow. I unpack the TicketMergeNoteUiState parcelable stored under "TicketMergeNotesActivity:uiState" and assert its type name, PRIMARY for row 1 and OTHER for row 3. Consuming each started intent in turn keeps the two checks independent. The merge assertion stays afterwards.